The console index page decrypts each stored gateway password and writes it in clear into the form, so the browser receives it. A stored password should stay on the broker. Saving the form without touching a password should keep it unchanged.

Today, Index reads each alternate connection's password and runs Cipher.decrypt with the "WL" key. If the result starts with "WL", it strips that prefix and prints the plaintext as the value of the GAT_PASS field. The test even asserts that the form carries "pa\"ss". On save, Command encrypts whatever non-empty value arrives. To stop sending the plaintext, the page has to put something else in the field. That placeholder then has to round-trip, or every save would overwrite the real password with an encrypted copy of the placeholder.

So I plan a shared mask constant in JeefsServlet. Index prints the mask when a password is stored and an empty value when none is stored. Command checks for the mask and, if it matches, copies the stored, already encrypted password of the same row. The bound is `ii < stored.length`, so a newly added row still gets encrypted. One edge case is left: a user whose real password equals the mask cannot set it. The test should check that the form shows the mask, that the escaped plaintext "pa&quot;ss" is absent from the page, and that resubmitting the form leaves the config XML byte-identical with the expected ciphertext.